DensityUtils exposes several methods that each convert dp values to pixels: dip2px, dipToPx and dpToPx. Callers pick among them at random, which makes the code harder to read and search. All density conversions across the app should go through one consistent name.

In the search history adapter, onBindItem gives the title row extra margins when hotSubjects is non-empty: 16dp left, 40dp top, 16dp right and 0 bottom. It converts them with DensityUtils.dip2px. Other classes do the same job through dipToPx or dpToPx, for example PostRecordAdapter, PlateAdapter2, CommonUtils and MoeBigImgView. Having several names for one conversion is the problem. I am settling on dp2px as the single name and renaming the call sites, in Java and in Kotlin (PlanVoteViewHolder, MyHomeFragment).

This should be a pure rename, so the dp values, the conditions and the margin order stay as they are. Whether the old variants all round the same way probably still needs a look, because code that relied on a particular rounding could shift by a pixel. Negative input such as the -3f item spacing also has to keep working. Any remaining callers of the old names elsewhere have to move as well. A test should pin down that dp2px gives the same pixel results as before, including fractional and negative dp values.